The protected toolbar field in ToolbarActivity is named `toolbar2`, a confusing name that suggests a second toolbar exists. It should be called plainly `toolbar` so subclasses such as DrawerActivity read clearly and nobody has to wonder which toolbar is meant.

ToolbarActivity looks up the view with id `R.id.toolbar`, stores it in a protected field `toolbar2`, passes it to setSupportActionBar, and then calls onToolbarReady. Nothing here holds a first toolbar, so the "2" has no clear meaning and misleads readers and subclasses. I want the field to be `toolbar`, matching the view id. I also need to update the comment above onToolbarReady that names the field. Keeping an alias or adding a getter would leave the confusing name in place, so a plain rename is cleaner.

The field is protected, so subclasses use it directly. DrawerActivity passes it to ActionBarDrawerToggle and must switch to the new name. Other subclasses of ToolbarActivity probably use the field too, and I still need to search the project for every `toolbar2`. Behaviour stays the same, so the test that matters is a clean build.